The URLConnection-based HTTP client engine mishandles successful responses that are not exactly 200. A 201, 202, 204 or any other 2xx reply has its body read from the error stream. That stream is usually null for successes, so the caller gets an empty body where there should be content. When an IO error happens while the consumer is already reading the body, the error path can also call the consumer a second time with a fabricated empty response. That hides the real failure, and the status lookup it does there is not covered by the forced timeout. All 2xx bodies should reach the consumer, and a failure during consumption should not trigger a second consume.

Right now the engine gets the status through exec, which honours the forced timeout. It then picks the stream with `code == 200`: the input stream for 200 and the error stream for everything else. For a 201 with a body, HttpURLConnection generally returns null from getErrorStream because the status is not an error. The code then goes to the empty-body branch and silently drops the payload. The test should be the 2xx range, `code >= 200 && code < 300`, so every success status reads from the input stream. Non-2xx statuses still read from the error stream, and a null stream still leads to the empty-body branch.

The catch block has a fallback. For a non-interruption IO exception with a connection present, it builds a response from con.getResponseCode() with empty headers and runs the consumer on an empty stream. That makes sense for errors raised while connecting or reading the status. It is wrong once the consumer has already been given the body: the consumer would run twice, and the second run would turn a mid-body failure into an apparent success. readBytes exists to decide about retries, but it stays zero if the failure happens before any byte is read, so it cannot tell whether consumption has started. I'll add a local flag and set it just before the consumer is invoked, in both the streaming branch and the empty-body branch. The fallback then runs only while the flag is false. In the fallback I'll also route getResponseCode through exec with the forced-timeout setting, as the main path does, so it cannot block without a limit.

Tests should cover these cases. A 201 with a body must deliver that body to the consumer. A 204 with no body should still give an empty result, not an error. A 404 must still read the error stream. A consumer that throws an IOException partway through must lead to the error result, with the consumer invoked only once. An IO failure before the status is read should still use the empty-response fallback.